On the meeting permission check screen, the microphone, camera and storage steps react backwards. If the user agrees in the tip popup and then grants the system permission, the app jumps to its settings page and the step stays unticked. If the user denies with "don't ask again", the step is marked as passed and the next one unlocks. Granting should tick the step and move the check forward. A permanent denial should send the user to the app's settings page so they can turn the permission on there. An ordinary denial should leave the step as it is so the user can try again. Right now nobody can get through the check the normal way.

Right now, in requestMicPermission, requestCameraPermission and both storage request paths, the PermissionCallback handlers do the opposite of what their names say. onGranted sets isMicOK, isCameraOK or isStorageOK and calls PermissionHelper.toSettings. onDenied, when never is true, shows the step's tick views (img_mic, img_voice and view_step1 for the microphone, img_camear and view_step2 for the camera, img_sdcard and view_step3 for storage), sets micOK, cameraOK or storageOK and calls updateStatus(false). The doc comment on requestMicPermission even describes this: only a permanent denial touches the screen. So the success path and the permanent-denial path have simply been swapped.

The fix is to swap the two bodies back in each callback. In onGranted I show the step's views, set the matching OK flag and call updateStatus(false). In onDenied, still only when never is true, I set the is…OK flag and call PermissionHelper.toSettings. The is…OK flags probably exist so that when the user comes back from settings the screen knows which permission to recheck. That use fits a permanent denial, not a grant, and I should confirm it when I read the resume logic. I'm keeping the existing fields, views and updateStatus call rather than changing how the flags work. The screen's other logic already depends on them, and the bug is only about which branch uses which.

I'm not sending every denial to settings. An ordinary denial, where never is false, should leave the step alone so the user can tap again and get the system dialog again. Opening settings after a single "deny" would be heavy-handed, and the system can still ask in that case. So the never check stays exactly where it is. For onGranted I'm not checking the all argument. Each of these requests asks for one permission, so reaching onGranted means that permission was granted. I'll check that the storage branches really request a single permission each. If either asks for more than one, a partial grant could tick the step too early.

Storage has two separate request blocks with the same callback shape. Both need the same correction, or one path will keep the old behaviour. The camera callback names its onGranted parameters permissions and granted rather than granted and all. That is unclear but harmless, and I'll leave it. The doc comments on requestMicPermission and requestCameraPermission need rewriting: the mic comment should say that a grant marks the step done and redraws, a permanent denial opens settings, and an ordinary denial leaves the step as it was. The camera comment should just point to the mic method.

The same PermissionCallback and toSettings API is used elsewhere, for example in the customer-service activity. There, any denial sends the user to settings, which is a separate choice and not part of this fix.

A Robolectric test should drive the screen the way a user does. Open the activity with meetingParams. Check the early toasts that block the camera check and joining the meeting before the mic step is done. Then wait for the tip popup, tap its confirm button, and assert that the last requested permission is RECORD_AUDIO. Grant it, feed onRequestPermissionsResult, and assert that the mic step's views become visible and the camera step opens, and so on through camera and storage. A second case should answer with a plain denial and assert that nothing changes. A third should simulate a permanent denial and assert that the next started activity is the app-details settings intent.